Every day dialog in the ExtremeSquat screen sets its style with a bare 0 before applying the MY_DIALOG theme. A reader has to know, or look up, that 0 means the normal dialog style, and one comment explains the 0 in prose. Each dialog should name the normal style explicitly, using the platform's own constant for it, and the comment should refer to it by name. Dialogs must look and behave exactly as they do now: same MY_DIALOG theme, same title area and frame. The point is readability, and keeping the thirty-odd near-identical dialogs consistent.

Each day dialog is a static DialogFragment subclass. Day10 through Day30 are visible by name, and the earlier ones, probably Day1 to Day9, sit further up inside ExtremeSquat. Each overrides onCreate, calls super.onCreate(savedInstanceState), and then calls setStyle(0, R.style.MY_DIALOG). The first argument is the style flag and the second is the theme resource. Passing 0 works because DialogFragment defines STYLE_NORMAL as 0. Nothing in the call says so, though. The only hint is a comment on the first dialog reading "0 is the normal style", which exists just to decode the literal.

The need is readability, not a behaviour fix. DialogFragment also has STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which are small integers too. A bare 0 invites someone to change it to 1 or 2 without realising they are dropping the title area or frame. Naming DialogFragment.STYLE_NORMAL makes the intent obvious at each call site. It also lets that comment speak about STYLE_NORMAL directly instead of translating a number.

I considered two heavier options. One is a shared base class whose onCreate sets the style once, with each Day class extending it. The other is a file-level constant wrapping the pair of arguments. Both would cut the repetition, which is obvious here, but they change the class hierarchy or add a new name to learn for a purely cosmetic goal. A base class could also interact with however these fragments are instantiated and restored. Using the framework's own constant keeps every dialog self-contained and keeps the edit mechanical. I will refer to it as DialogFragment.STYLE_NORMAL rather than an unqualified STYLE_NORMAL. Inside a subclass the short form would resolve too, but the qualified form reads clearly even in the classes whose indentation makes it less obvious where they live.

Since each class already extends DialogFragment, the needed import is already there, whichever DialogFragment it is. Given ActionBarActivity, it is probably the support library one, and both versions define STYLE_NORMAL with the same value. The value passed is identical, so the timing point still holds. The call stays in onCreate, before the dialog is built, which the existing comments rightly stress. The theme argument R.style.MY_DIALOG stays untouched everywhere. The indentation of the Day10 onward classes is odd, but I will leave it alone to keep the change focused.

The main edge case is missing a site. If one dialog kept the literal 0 it would still work, but the point of the change, consistency, would be lost. I need to search the whole file for setStyle( afterwards and confirm no numeric first argument remains. I should also check that no other call in the project passes a literal style value; fixing those is probably worthwhile, but it is outside this file's scope.

A test should pin down that nothing visible changed. That means opening a day dialog and checking that getTheme() still reports R.style.MY_DIALOG, and that the dialog still shows its title area and frame from that theme. A quick manual pass over a few days, early, middle and late, comparing against current behaviour, should be enough given the constant's value is unchanged.